The basket keeps the selected consignee's id in a field and accessor pair called "updatedAt", as if it were a timestamp. The order and price URLs read that value for the "clients/%d" path segment. The naming misleads anyone reading or changing this code. The field should be named for what it actually holds, a client id.

When the send button is pressed, the handler in BasketFragment calls basket.setUpdatedAt(consignee.id()). It then formats the order URL with basket.getUpdatedAt() filling the %d after "clients/". PriceTask builds its prices URL from the same getter, and ClientActivity and BasketManager set it the same way. Basket's default constructor even carries a comment saying 0 means "not updated yet", while the constructor parameter is named timestamp. Nothing about the value is temporal. It is the consignee id, so the name is simply wrong. I am renaming rather than adding a separate clientId field, because a second field would leave the misleading one still in use and risk the two diverging.

The rename has to reach every place that touches the field. That means the Basket field, both constructors and their comment, the getter and setter, and toString. It also means BasketMapper, BasketManager, ClientActivity, PriceTask, and the two uses here. The stored type stays long and the behaviour stays the same, so the URLs keep the same shape. A test should check that setting the consignee id produces an order URL of the form clients/<id>/orders.